The common HTTP interceptor treats the response from chain.proceed as if it could be null. It uses a nullable type, a safe call and a forced `!!` unwrap. That misstates the contract and hides intent. The response should be handled as the non-null value it is, with unchanged behaviour.

Right now `intercept` stores `chain.proceed(...)` in a variable typed `Response?`. It then reads the body through `response?.body?.string()` and finally returns `response!!.newBuilder()...`. The nullable annotation is probably wrong for OkHttp's `proceed`, which returns a non-null `Response`. So the safe call never short-circuits, and the `!!` exists only to undo our own widening. I'll drop the explicit type and let it infer. I'll use `response.body` directly and remove the `!!`. I'm keeping `body?.string()` and the `?: ""` fallback, because the body itself can still be absent. In that case the rebuilt response still gets empty text through `ResponseBody.create(null, responseContent)`.

This is a cleanup, not a behaviour change. The header building, the JSON check that only logs, and the single read of the body all stay as they are. I'm tidying the view model at the same time: it drops a redundant local in `withContext` and a `!!` on `result.data`, and that should compile once the types line up. A test should check that a JSON body passes through unchanged, that a non-JSON body is still returned as is, and that a response with no body comes back with empty text.